The login flow now lives on the account page, which has a "登录" tab and an "账户管理" tab that switch between pages. The login message handler still reaches into the old login helper for the progress dialog and for fetching user details. Those results need to act on the account page. Otherwise, after a successful login, a failure message, a network error or an unknown error, the spinner may never close or the user details may not load.

Today the handler works through the message cases. On success it saves the compressed password with DeviceUtils.setPassword and then calls LoginHelper.fetchUserDetail(context, callback). When the server returns a failure, it shows json's "message" as a toast. On -1 it shows a network-error toast, and in the default case a generic failure toast. In the three non-success paths it dismisses LoginHelper.progressDialog, but only if that dialog is non-null and showing. Login is now hosted by AccountView, with tab listeners that drive its pager. So the dialog the user actually sees probably belongs to AccountView, and the handler has to point there. The LoginHelper references probably should not survive at all.

I am keeping the handler as it is and only retargeting the static references to AccountView.fetchUserDetail and AccountView.progressDialog. Passing the fragment into the handler would be cleaner, but it would widen the change. The null-and-isShowing guard stays, because the dialog may never have been created or may already be gone. I still need to confirm that AccountView declares a static progressDialog and a static fetchUserDetail with a matching signature. A test should check that the dialog is dismissed in each error path, and that nothing fails when the dialog is null.